In a run of an SI-unit basin, the soil moisture accounting loss method's per-layer results do not come out in the run's unit system or over the run's time window. These are the soil and tension storage, the two groundwater storages, infiltration, percolation and groundwater routing. The loss's own series already report correctly. So the INFILTRATION series that users read for a subbasin cannot be trusted against the rainfall it came from. The layer series should report in the same units and window as the loss's other results, and a test should show that an SI run infiltrates and runs off the expected depths.

The soil moisture accounting loss keeps its own set of output series: soil storage, tension storage, the two groundwater storages, infiltration, lower percolation, and the routing and percolation out of each groundwater layer. The base loss-rate class probably handles the output units and the time window for the series it knows about, through its setUnitSystem and accumulateSeries. These extra layer series are not covered by that. In an SI run they probably keep default units and a window that was never set to the run's, so INFILTRATION and its siblings report the wrong thing.

The fix belongs in the loss class itself. It should override setUnitSystem and accumulateSeries, call super first so the loss's own series are untouched, and then apply the same unit system and the same start, end and interval multiplier to every layer series. I want the list of layer series gathered in one private place so the two overrides cannot drift apart. Fixing this at each call site would be worse: it would mean touching whatever drives units and windows for every loss method, when only this method has the extra series.

For the test I pick numbers where the infiltration can be worked out by hand. The soil starts empty, with a capacity of 50 mm, a tension capacity of 20 mm and a maximum infiltration of 10 mm/hr. All the initial contents are set to 0. Rain is 20 mm in the first hour, 10 mm in the second and zero for the remaining 22 hours. In the first hour the soil is empty, so 10 mm infiltrates. In the second hour the rate scales down by how full the soil is: 10 × (1 − 10/50) = 8 mm. Because the 10 mm held stays under the 20 mm tension capacity, there should be no soil percolation to disturb that figure. In the third hour there is no rain, so infiltration must be exactly 0, which also checks that the window lines up and the series is not shifted by an interval.

The runoff check ties it together. 10 mm plus 2 mm of excess, 12 mm in all, over the subbasin area should add up to the FLOW sum the existing SCS test already uses as its pattern: depth in metres times area over 3600 seconds. I assert the infiltration values to 1e-9, since they are in millimetres and come from exact arithmetic. The flow sum gets the looser 1e-3, as in the earlier test.

The test needs SoilMoistureAccountLoss imported. It sets every SMA parameter explicitly, including the groundwater capacities, coefficients and percolation, so no default leaks in. It should also close the project at the end, like the other tests in the class. The unit-system override also covers the storage and groundwater series, but this test only asserts infiltration and flow. The other layer series are probably worth a look later.